The profile and viewer tests still cast bindings to classes in the app.databinding2 package: ProfileFragmentBinding, AdvanceProfileBinding, PhotoFullScreenBinding, VideoViewBinding, VolunteeringBinding and ExperienceFragmentBinding. The profile binding classes now sit in app.databinding, so those references point at the wrong package. The tests should reach the same views through the binding classes in app.databinding. They should keep the same behaviour: open the profile, go into the advanced sections, open a licence image or a video, and check the share and browser menu actions.

In the viewer test, the licence flow gets the ProfileFragmentBinding from the profile fragment's view with DataBindingUtil.getBinding and taps iconExtra. It then taps layout10 on the AdvanceProfileBinding. For the shown PhotoViewFragment it takes imageView from PhotoFullScreenBinding through findBinding. The video flow reads thumbnailView from VideoViewBinding. Each of these casts names the fully qualified type under app.databinding2. ProfileFragmentBinding now lives in app.databinding, and its implementation class is in the same package, so the qualified names no longer match where the bindings are.

The smallest fix is to change the package qualifier in each cast and leave the field names and flow as they are. I keep the inline fully qualified casts rather than adding imports. The test already uses that style, and it keeps the diff to the qualifier alone. ProfileScreenJobsTest has the same problem in its import, in the Function type parameter of openSection, and in the casts to VolunteeringBinding and ExperienceFragmentBinding, so it needs the same change. I should search the whole project for any other references to app.databinding2. The relevant field names are iconExtra, layout10, layout16, layout6, imageView, thumbnailView, fab and mAddButton. I still need to check that each of these exists on the app.databinding classes. In the new ProfileFragmentBinding the beginning of the field list does not include iconExtra, so I have to confirm that iconExtra is declared further down. Otherwise this field access does not compile.

The existing assertions are the check. The licence share must produce "https://media.example/" plus the file name. "Open in browser" must yield the full video address. The advanced-profile rows must still lead to the expected tags, such as "LICENSE", when tapped.